The `emitter` field in `EmitListTransaction` is declared with the unclear `pq.m_2` type, which says nothing about what it holds. It should be declared as the RxJava observable emitter it really is. That makes the code readable, and it matches the other transaction and callback classes that pass emitters around.

Today `EmitListTransaction` stores its emitter in a `pq.m_2` field. The constructor takes an `io.reactivex.rxjava3.internal.operators.observable.i_2` and passes it in. `pq.m_2` is an unclear name that hides the field's role. The same emitter type moves through `LoadFirstItemTransaction`, `AttachmentUploadCallback`, `FolderMessageService.notifyError`, the `UnitUpdateCombiner` classes and `VimeoVideoSource`. All of these are moving to RxJava's public `ObservableEmitter` interface, so this class has to follow or it stops lining up with the rest.

I want to retype only the field and add the import. I will keep the constructor parameter as the concrete `i_2`, which probably implements `ObservableEmitter`, so the assignment still compiles without a cast. Any casts back to `i_2` inside the class still need a look. They may stay for now. The code should keep compiling and behave the same. A test should check that the transaction still emits through the same emitter and completes, in the same order as before.